The native request classes still call the Volley request and network response through opaque single-letter members, `k()` and `.a`. They should use Volley's real API names, cancelling via `cancel()` and reading `statusCode`. This keeps the request classes compiling against the standard library and keeps the code readable.

Right now `terminate()` calls `volleyRequest.k()` whenever a request exists. The error listener builds its fallback text "Http error code: " from `error.networkResponse.a`, and only does so when Volley's message is null or empty and a network response is present. The names `k` and `.a` are unclear and don't match the standard Volley `Request.cancel()` and `NetworkResponse.statusCode`. I'm moving this file, along with the sibling request classes that repeat the same pattern, onto those names. The behaviour I intend is unchanged: cancel on terminate, and the same status-code fallback message.

The null checks on `volleyRequest` and `networkResponse` stay as they are, so a never-started request or an error with no response still behaves as before. Other files in the same sweep also need import and map-type adjustments, and I should check those separately. A test should pin down two things. First, `terminate()` cancels the queued request. Second, an error with an empty message and a 500 response yields "Http error code: 500".